The view binding classes for the patient document, superbills, document detail, appointments and other fragment layouts look up their child views through a helper, CollectionIndexUtils, in a package called "unnamed". The purpose of that package is unclear. The helper is also called under different names in different classes: findOptionalView, findContainedViewById and findChildViewById. These binding classes should rely only on the standard AndroidX view binding library for view lookup, and all of them should use one consistent call. Binding behaviour must stay the same: the same views are found, and a missing view is reported under the same id.

FragmentPatientDocumentBinding.bind works through a labelled block, missingId. Before each lookup it sets id to the R.id value it is about to find and casts the result to the field's type. A null result breaks out of the block, so id still names the view that could not be found. Each lookup currently goes through CollectionIndexUtils.findOptionalView(rootView, id), imported from the "unnamed" package. The two included layouts, header and llSearchDocuments, are first fetched as plain Views and then passed to PatientProfileHeaderBinding.bind and LayoutCustomSearchbarBinding.bind.

The problem is that this lookup goes through a project-local helper with an unclear name and package, and each binding calls it by a different method name. Sibling classes use findContainedViewById or findChildViewById for what appears to be the same job. That makes the generated-style binding code depend on something the view binding library already provides. The library's androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly this job. The other binding classes already import androidx.viewbinding.ViewBinding, so the dependency is on the classpath.

I'll swap every call in this class for ViewBindings.findChildViewById and change the single import, leaving the rest of bind untouched. One option is to keep the helper and only unify its method names. That would still leave a second, local definition of a library function, so pointing straight at the library is cleaner. I'll keep the explicit casts such as (AvalonPrimaryButton) and (LinearLayout). The library method is generic, so the casts are redundant, but they match what this file already does and change nothing at runtime. The rlNoDataFoundMessage cast to LinearLayout stays, along with its comment about the rl prefix. The same holds for the snake_case ids like rv_document and shimmer_view_patient_documents_grid, which keep mapping to camelCase fields.

The main edge case is semantic drift between the old helper and the library call. ViewBindings.findChildViewById searches the children of rootView, not rootView itself. If findOptionalView, or one of its siblings, also matched the root view or searched differently, a layout whose root carries one of these ids would change behaviour. I still need to look at the helper's body to confirm the behaviours match. The header and llSearchDocuments lookups matter most here. They must keep resolving to the include's root so the nested bind calls receive the right view. The lookup order also has to stay fixed, because it decides which id is reported when several views are missing.

Beyond this file, the same import and call swap applies to FragmentSuperbillsBinding, FragmentDocumentDetailBinding, FragmentAppointmentsBinding and the other binding classes that reference CollectionIndexUtils. Once nothing imports it, the helper can probably be deleted. I'll check for any remaining non-binding users first, since the name suggests it may do more than view lookup.

A test should inflate fragment_patient_document and call bind. It should assert that every field is non-null and that headerBinding and llSearchDocumentsBinding wrap the included views. A second case should remove one child, for example progressBar. It should check that bind fails with the exception the code after missingId throws, and that the exception names that id rather than a later one.